The denormalization visitor and the related normalization helpers decide what to do with an expression by comparing its expression kind against bare integers such as 32, 53, 71 and 79. Nobody can tell at a glance which kind of expression a check means, mistakes are easy to make and hard to spot, and the code breaks silently if the numbering ever shifts. I want every one of these kind checks to use the named expression kinds instead of raw numbers. Behaviour must not change at all: each check has to accept exactly the same kinds it accepts today.

Right now SaxonDenormalizeVisitor classifies expressions almost entirely by numeric kind. isXQMInputFunction tests for kind 32 before casting to FunctionCall, and falls back to kind 71 cast to VarName. The argument check accepts 71 unconditionally and 79 only as a string literal for a fixed set of builtins. The complex-expression test and the simple-expression test switch over long runs of numbers: 29, 30, 34, 53, 56 and so on in one, and 0, 1, 2, 4, 6 through 79 in the other. The redundant-fn:data logic and the FLWOR-to-path code do the same, and one spot compares a result item type against 3. The code only works because each number happens to match the class it is cast to, and nothing in the code makes that link visible.

The fix is a mechanical swap of every kind literal for the matching constant on Expression. For example, 32 becomes FUNCTION_CALL, 71 VAR_NAME, 79 LITERAL, 29 EXPR, 53 PATH_EXPR, 31 FILTER_EXPR, 3 ATOMIC_TYPE, 12 to 17 the computed constructors, and 24 to 26 the direct constructors. I prefer named constants on Expression to instanceof checks, even though the casts suggest them, because instanceof would change the meaning wherever subclassing does not line up one to one with kinds. It would also break the switch structure that several methods rely on. The matchers in TomBaseSubstitutionVisitor and the helpers in NormalizeVisitorUtil use the same kind numbers, and they need the same treatment so that nothing keeps its own numbering.

What must not be touched are the numbers that are not expression kinds. The builtin function ids such as 50094, 50106 and 50011 to 50017 stay as they are, and so does the declaration type 2301 in NormalizeVisitorUtil. Swapping any of those for a kind constant would quietly change behaviour. I also have to keep the case groupings exact. The redundant-parent switch lists ADDITIVE_EXPR, CAST_EXPR, MULTIPLICATIVE_EXPR, ORDER_SPEC, UNARY_EXPR and four computed constructors as always redundant, treats COMP_ELEM_CONSTRUCTOR specially by name identity, and handles COMPARISON_EXPR and FUNCTION_CALL separately. Reordering within a group is harmless, but moving a kind between groups is not.

The constants have to be compile-time int constants, meaning static final primitives, or they cannot appear as case labels. I still need to check that Expression declares every name I use, and that each one holds the same value as the literal it replaces. A useful side effect is that the compiler rejects duplicate case labels, so if I map two different numbers to one name inside a switch, the build fails. A wrong mapping outside a switch, in a plain equality test, would compile without complaint. Those are the spots to check most carefully by hand.

Several comments still speak of kind-71, kind-53 or kind-29 expressions. They stay correct because the values do not change. They now read a little oddly next to named checks, though, and I might reword them later.

For tests, the key thing to pin down is the mapping itself. A small test should assert that each constant used here equals its old numeric value, for example FUNCTION_CALL is 32, VAR_NAME is 71, LITERAL is 79, PATH_EXPR is 53 and ATOMIC_TYPE is 3. The existing denormalization and normalization suites should then pass unchanged. These include fn:data elimination, path merging of inlined variables, FLWOR-to-path rewriting and the simple/complex classification, and together they show the swap is purely cosmetic.